The base activity's context and activity accessors are protected and have unusual names, getInflaterContext and getHostActivity. Outside helpers cannot reach them, and subclasses use a mix of names. Expose them as public accessors with conventional names, and have every page use the new names consistently.

BaseActivity has getHostActivity() and getInflaterContext(), both protected, and both return this. Subclasses such as ActionBarPage, CropImageActivity, TGPCropImageUI and CommentReplyActivity call them to convert dp to px, build views and dialogs, start intents and show toasts. The names are unclear, and because the methods are protected, collaborators outside the class hierarchy cannot use them. I am renaming them to public getActivity() and getContext(). Both keep returning this, so behaviour does not change. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use, so I am renaming every caller instead.

In ActionBarPage, the two text-action builders compute their 16dp padding with getContext(). Every subclass that calls or overrides the old methods must move to the new names. An override that is still protected would fail to compile against a public parent method, so I still need to check for any. Anonymous inner classes resolve the call to the outer activity, as before. A compile check across all modules is the main test. Beyond that, a quick look that padding and the crop view render the same would do.